Two problems on the WebDAV login screen. First, the progress dialog shown during login is left up if the activity is destroyed while login is still running: the coroutine is cancelled, so its dismiss never runs, and the window can leak. Second, when an existing account is edited and no account ends up with sync enabled, the stored sync config id keeps pointing at the old account. Adding a new account already clears it in that case. Both paths should behave the same way, and the dialog should always go away with the activity.

Right now the login dialog is shown, and then the code suspends in withContext(Dispatchers.IO) on WebDavClient.login. Dismiss is called only after that returns. The existing comment already says that a cancelled coroutine skips it. I could wrap the call in try/finally, but tying the dialog to the activity lifecycle covers cancellation and any other early exit in one place. So right after dialog.show() I register a lifecycle observer, DismissOnDestroy from app.album.move, passing dialog::dismiss. I still need to check that the observer removes itself or holds nothing heavy, because every login attempt adds another one. Calling dismiss twice (once normally, once at destroy) should probably be harmless for a Dialog. I'll also update the comment so it mentions the observer.

In the edit-account branch, syncConfigId is written only when accounts.find { it.syncEnabled } finds an account. If none has sync on, the old id stays, which disagrees with the new-account branch. I'll always assign the found id or "" and always call AppPrefs.save(), and reword the comment to match. I should check that "" is the value the rest of the app treats as "no sync account".

A test should cover two things. Disabling sync on the only synced account and saving should leave syncConfigId empty. Finishing the activity during a pending login should leave no dialog showing.